The non-deprecated entry points on PhotoChooserBinding, namely inflate with a root and attach flag, inflate with only an inflater, and bind with a view, ignore the app's default data binding component. They look it up and then pass null, so any binding adapters that depend on a registered default component never see it for the photo chooser layout. These entry points should use the configured default component, matching how DataBindingUtil behaves elsewhere.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to its deprecated sibling with null as bindingComponent. So ViewDataBinding.inflateInternal gets null for activity_photo_chooser, and the bind overload gets null too. The lookup has no effect, and any component set through DataBindingUtil.setDefaultComponent is silently lost. The comment in the root/attach inflate even describes the value as "read and dropped", which matches the behaviour but not the intent. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null, and to update that comment. I'd rather not inline inflateInternal into the short overloads. Keeping the deprecated overloads as the single path that takes bindingComponent means callers who pass a component explicitly go through the same code.

When no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case is likely unchanged. Explicit callers of the deprecated overloads are not affected. Other generated binding classes may have the same pattern and probably need a look. A test should register a default component, call each of the three overloads, and check that the resulting binding carries that component. It should also confirm that inflating with no component registered still works.